The Optable SDK is initialized with the dark and light theme identifiers as its host and app values. Those are the wrong strings, so the SDK cannot reach the right endpoint or identify the app. It needs the real Optable host and app configuration.

Today OptableSdkFactory builds the OptableSDK with context.getString(ThemeIds.darkThemeId) and context.getString(ThemeIds.lightThemeId) as its second and third arguments. Those are theme identifiers that have nothing to do with Optable, so the SDK gets meaningless host and app values. The fix is to read dedicated string resources, R.string.optable_host and R.string.optable_app, from the app's R class. Keeping these as resources rather than hard-coding them lets them vary per flavor, which is probably the reason they are strings in the first place. The ThemeIds import then goes away.

The version helpers have also become properties, so getAppVersionName() and getAppVersionCode() become the appVersionName and appVersionCode properties. The format string is unchanged, with %d for the code. I should check that appVersionCode's type still matches %d. Every other caller, such as the AdTagBuilder, has to move to the properties as well. The new string resources must exist in every flavor. A test should check that the SDK receives the configured host and app values and that the user agent still formats correctly.